The spending-card details dialog content is hard to read and maintain. Its composer calls and layout helpers use short, unclear names such as r(), x(), J(), Q(), Hx0.f and fs.d, along with placeholder types like MR0, FG, L51 and ComposableLambda2. A reader cannot easily tell what each step does. I want this class, and the sibling dialog and screen content classes, to use the real Compose runtime and UI names throughout. Rendering, test tags, remember keys and close behaviour must stay exactly as they are.

SpendingCardDetailsDialogContent builds a padded box. Inside it is a background column holding a title row with a close icon, then a scrolling column that invokes the supplied content, then a full-width close button. Every node is emitted through the same inline sequence: check the applier, start a reusable node, create it or reuse it depending on whether the composer is inserting, then set the measure policy, locals, key hash and modifier. Today that sequence reads as s(), q(), n(), E(), J(), C() and g(). The skip check uses r() and x(), the remember blocks use S(), g(), I() and G(), and node ends use Q(). The key hash comparison goes through Hx0.f. None of this says what it means, so the comments in the file have to carry all the explanation.

The fix is a pure rename onto the Compose API these calls already correspond to. Each maps one to one: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, changed, updateRememberedValue, endReplaceGroup, endNode and Intrinsics.areEqual. The helpers and types map the same way. fs.d becomes BoxKt.maybeCachedBoxMeasurePolicy, d.c becomes SizeKt.fillMaxWidth, and platform.a.a becomes TestTagKt.testTag. The empty marker becomes the Composer companion's empty value, and the invalid-applier throw goes through ComposablesKt.invalidApplier. The setters come from ComposeUiNode.Companion, typed as Updater. The row policy comes from RowKt.rowMeasurePolicy and the title from TextKt.show. The field and constructor take a plain ComposableLambda. The column policies are typed as MeasurePolicy and the icon as Painter.

An alternative would be to wrap the node sequence in a helper, since it repeats four times. I'm not doing that here. Folding the blocks together changes call structure in a way that is harder to check against the existing group and node balance. Keeping the shape identical lets every line be checked one for one, and the four endNode calls still close the title row, scroll column, background column and box in that order.

I have to watch a few details. Importing ComposeUiNode.Companion as Companion clashes with Modifier's companion, so the modifier companion must be fully qualified. The trailing changed and default masks on TextKt.show, the padding helper masks 10, 13 and 2, and the icon and button call flags must not move. The two replace-group keys, -2114386927 and -1272124458, stay the same so the two remembered click wrappers stay apart. Some calls keep their current form: composer.u(nodeConstructor), the padding helper a.p, ClickableKt.b and the ModifierHolder2.NodeFactory.getClass() line. I have no clearer name for them yet. The comments still mention r(), s(), n() and Q(), so they need a look so they match the new names.

The same rename has to land in the sibling classes that share the pattern. These include AirwallexTosDialogContent, CustomizeTabsContent, where endRestartGroup now returns RecomposeScopeImpl and onToggle uses changedInstance, and ScreenContent2. It probably also applies to other content classes using the same helpers, which still need checking so that imports and types line up across the project.

Tests should pin down that behaviour is unchanged. The dialog should render the title from titleResId, expose "spendingCardDetailsDialogXBtnTag" on the X icon and "spendingCardDetailsDialogCloseBtnTag" on the bottom button, and call onClose once from each. Only the content area should scroll. Recomposing with the same onClose should not rebuild the click wrappers, and a new onClose should take effect.